The list widgets in this package pass bare numbers where Android has named values. Styled attributes are read by position 0, and the cache colour hint is given as a literal 0. That is hard to read, and reading by position breaks silently if the attribute order changes. The wanted outcome is code that names what it means and keeps the same behaviour.

In ActiveRankListView the constructor reads activeId with getInt(0, 0). That index only works because activeId happens to sit first in the ActiveRankListView styleable. If another attribute is declared ahead of it, the code reads the wrong value and nothing fails. I'll use the generated R.styleable.ActiveRankListView_activeId index instead, so the lookup follows the declaration. setCacheColorHint(0) sets a transparent hint, but the 0 doesn't say so. Color.TRANSPARENT is also 0, so behaviour stays the same, and it needs the android.graphics.Color import.

Other widgets in the package use the same pattern. They include FansRankListView, OrderedSongListView, PresetSongListView, OfficialTopicListView and ScrollableTabGroup, and likely more beyond those. Each gets whichever of the same replacements applies to it: styleable constants, Color.TRANSPARENT, Toast.LENGTH_SHORT and MATCH_PARENT replace the raw numbers. Any test should confirm that activeId still comes from the layout attribute and keeps its default of 0 when the attribute is absent.